ComposableLambda's text branch still calls TextComponents.show, an entry point the project is moving away from in favour of a shared text composable. Non-blank state text should render through that shared composable so this call site stays consistent with the rest and keeps compiling.

In the branch that handles a text state, ComposableLambda casts target to a MutableState and reads its value as a CharSequence. If the text is blank, it composes nothing. Otherwise it calls TextComponents.show with the string, a long run of null/zero/false defaults, the composer, and the mask values 0, 0, 131070. The only need here is to point this call at the shared composable, dc_2.b. That name is unclear, so I check its parameter order against the current argument list before relying on it. I am not keeping TextComponents as a thin forwarder, because two routes to the same text rendering would drift apart.

I keep the blank check, the string argument and the defaults mask unchanged. A mismatch in parameter count or position would silently pass the wrong defaults. Any other callers of TextComponents probably need the same switch. A related cleanup replaces q4_2.d with a displayedMonthMillis setter in ViewActionLambda. A test should confirm that blank text composes nothing and that non-blank text appears exactly as given.